Other parts of the app cannot tell whether a user is entitled to a free coaching orientation, because that fact is private to the User class. They also have no way to tell whether a user has a Recurly coaching subscription. Both are needed so coaching-related screens and flows can change what they show based on these entitlements.

Right now `User` derives a set of flags from `entitlements`: `isSubscriber`, `hasBillingFailure`, `hasMonthlyPass` and `hasGroupCoaching` are public. `hasFreeOrientation` is also derived there, but it is private, so it can only feed logic inside the class. Nothing checks `Entitlement.RecurlyCoaching` at all. Callers elsewhere that want to branch on coaching access would otherwise have to inspect `entitlements` directly. Exposing flags keeps the entitlement mapping in one place.

I make `hasFreeOrientation` public and add a `hasCoaching` flag that checks only `Entitlement.RecurlyCoaching`. I use `contains`, not `containsAny`, because it checks only one entitlement. It is unclear whether a classic coaching entitlement exists that should also count, so that needs a check. Private uses of `hasFreeOrientation` keep working. The code that consumes these flags changes elsewhere. Tests should cover users with and without `CoachingOrientation` and `RecurlyCoaching`, and confirm that `hasCoaching` is independent of `hasGroupCoaching`.